In the teacher class-round screen, when the server answers a load with status "0", the app shows the server's info text, but the pull-to-refresh indicator never finishes. The spinner stays stuck and the user cannot pull again to retry. Both the refresh load and the next-page load should end the refresh as failed in this case.

Today both request callbacks in TeacherClassRoundActivity parse the JSON and branch on status. For "0" they only show a Toast with the "info" text. That branch sends no handler message and does not touch refreshLayout, so nothing calls refreshFinished. The existing comment on the first callback even says the indicator is not finished on this path. Statuses other than "0" and "200" are still ignored, and I leave that alone.

I could send a handler message from the "0" branch, but the handler's message codes probably imply data changes. Calling refreshLayout.refreshFinished(PullToRefreshLayout.RESULT_FAIL) directly right after the Toast is narrower, and it reports the server's refusal as a failure. The next-page callback needs the same call. I'll rewrite the comment to match the new behavior. The fragment files also finish the refresh on status "0", though homework_fragment and fragment_TeacherInSchoolUnRead report it as succeeded. A test should return status "0" for both the refresh and the load-more request, then check that the header and footer indicators close in the fail state and the user can pull again.